In the bus stop tracking screen, the markers for the upcoming and the following vehicle are both held in a local variable named searchBusstopMarker. They are bus markers, not search or bus stop markers, so the name misleads anyone reading or changing this code. Give these locals names that say what they hold. Behaviour must not change: the same markers, with the same tags, must still be added to busMarkers and shown on the map.

Both blocks in BusStopTrackActivity run when the ETA has a vehicle location, one for getUpcomingVehicleLocation and one for getFollowingVehicleLocation. Each calls googleMap.addMarker with the vehicle's position, its vehicle number as the title, and an icon from MarkerIconProvider.getBusIconByTrafficCondition at zIndex 100. It then adds the marker to busMarkers and sets its tag to the vehicle number. So the object is always a bus marker. The name searchBusstopMarker was probably copied from code that handles searched bus stops, and it suggests the wrong thing.

I am renaming it to busMarker in both blocks. That matches the busMarkers list it goes into. Each variable is scoped to its own if block, so using the same name twice causes no clash. Names like upcomingBusMarker and followingBusMarker would also work, but the surrounding block already makes that clear. The change only touches a few references in each block: the declaration, the add call and setTag. Before finishing, I will check whether the click listener or handler code further down in each block also refers to the old name, because any missed use will fail to compile. That makes a missed reference easy to catch.

This belongs with similar naming cleanups in other places, such as the user marker icon constant, the dpToPx parameter and the token-state variable, but none of those affect this file. No behaviour changes, so a new test adds little. The existing tests, plus a quick manual check that both bus markers still appear with their vehicle-number tags, are enough.